The send-panel touch handling is hard to read. It checks the action with a bare `& 0xFF) == 1`. Its local names are misleading or misspelled, such as `notColseFileSendWidow`, `timerTest` and `taskTest`, and the inside-panel check stores its result in a throwaway variable. This is part of a wider cleanup of the Wi-Fi/Bluetooth transfer code. The touch listener should state its intent plainly, and its behaviour must not change.

`onTouch` masks the action with `0xFF` and compares it to `1`. Those are the values of `MotionEvent.ACTION_MASK` and `ACTION_UP`, so I can use the named constants without changing what matches. When the touched view is `ll_bs` and the touch lifts outside `sendPanel`, the listener plays the close animation and schedules `AnimationEndTask` after 450 ms. The flag `notColseFileSendWidow` is true when the point is inside, which makes the name both misspelled and confusing. I'll call it `insidePanel`, so the `!insidePanel` branch reads as "tapped outside, close". The debug label text changes to match, while the tag stays the same. `timerTest` and `taskTest` become `timer` and `task`. `isInside` can return its strict-bounds expression directly.

The comparisons stay strict, so a touch exactly on an edge still counts as outside and closes the panel. The listener still always returns true. I'm not adding a new inside helper or touching the delay, because the goal is renaming only. The sibling files are getting the same treatment, with magic numbers becoming Window, View, BluetoothAdapter and Build constants and vague locals being renamed. A test should confirm that ACTION_UP outside the panel schedules the close task, and that an up event inside it, or a non-up event, does not.